Our members-injector classes implement an interface called `a_2` from `app.inject2`. The name says nothing about what the interface is for, so readers have to look it up. The injectors should refer to it by a descriptive name, with no change to how any fields get set.

Each injector class, such as FenteRioEventNewWidgetFragmentInjector, declares that it implements the generic interface a_2 from app.inject2, typed to the class it fills. Its static methods only assign fields, with no null check, as injectPreferenceHelper does for preferenceHelper. The name a_2 is unclear. The classes themselves, and several others like PreferenceHelperMembersInjector, show that the role is a members injector, so I am giving the interface the name MembersInjector in app.inject2.

An alias or a wrapper interface would leave two names for one contract, so I rename it outright. That means every implementer updates both its import and its implements clause to MembersInjector, in the same change across all the injector files. The interface file itself probably needs the rename too, along with any callers that refer to a_2 directly, and I still need to look for those. The field-setting bodies stay as they are. Since behaviour does not change, the main check is that the project compiles with no remaining references to a_2.